This playlist manager was written against its own naming for the playlist model: loader states, the call that turns a loaded file into a playlist, the id field, and the call that fills an expander. The playlist screens now share one playlist class with different names, so this manager no longer builds. It needs to work with the shared class and keep its current load, cancel and expand behaviour. A cancelled expand should also end the request as soon as the cancellation is reported, and not carry on in the same call.

Right now the manager uses the playlist model through a set of names that no longer exist. It cancels a running loader by setting Playlist.PlaylistLoader.State.CANCELLED, both in the cleanup path and in the non-blocking cancel handler. It gets a fresh playlist with loader.getPlaylist(this), reads basePlaylist.playlistId in several places, and fills the expander with setTracks(files, titles, descriptions, types). The shared Playlist class uses an id field and a PlaylistLoader whose state enum is LoaderState. The sibling managers already move to buildPlaylist and to PlaylistExpander, so this one should match them.

This is a rename, not a change in behaviour. The state goes to LoaderState.CANCELLED. getPlaylist becomes buildPlaylist. Every playlistId read becomes id: the local playlistId, the broadcastError argument, the PlaylistExpander constructor, and the EXTRA_PLAYLIST_ID extra on the completed broadcast. setTracks becomes addItems, still chained into build(). I could add old-name aliases to the shared class, but that would keep two vocabularies alive across every screen, and the other managers are already being brought into line. So I'll adapt the call sites. The loader guards (isLoading, isSaving) and the expander guards (isRunning, isPending, cancel) keep their names here.

The one change in behaviour is in the expand branch. When cancelRequested is set, it sets CANCELLED_EXPANDING and broadcasts an error with the base playlist's id. Then it drops out of the if/else and runs whatever comes next in the method. The sibling managers return at that point, and I'll do the same. A cancelled request then reports once and stops, with no later code acting as if the expand had run. I should still check the rest of that handler to confirm nothing after the branch must run on cancel, such as releasing state.

A test should cover three things. Loading a fresh file yields a playlist and sets FRESH. A cancelled expand sets CANCELLED_EXPANDING, sends exactly one error broadcast carrying the playlist id, and sends no completed broadcast. A normal expand sends a completed broadcast whose EXTRA_PLAYLIST_ID equals the base playlist's id. The base id and the expanded id should be the same, since expansion copies the id. Cancelling during load should leave the loader in LoaderState.CANCELLED, but not while a save is in progress.